The settings screen sets and compares states using bare integers. Auto-login and the 0000SB/0002SB Wi-Fi spot settings get 0 or 1, the agreement check gets 2, WFS mode is compared to 2 and 3 and reset to 0, the update mask is checked against 1, and the login broadcast result is switched on 0, 2 and 3. A reader cannot tell what each number means without opening other classes, and a mismatch with those classes would go unnoticed. Every one of these values should be written as a named value from the class that owns it. Behaviour must not change.

Throughout this fragment the code passes raw numbers to the user and policy objects. Calls like set0000SBWifiSpot, set0002SBWifiSpot and setAutoLoginState receive 0 or 1. setAgreeCheck receives 2. The WFS mode is compared against 2 and 3 and reset to 0 when the target access point cannot be set. getWfsUpdateMask is compared to 1. The broadcast receiver for "WisprServiceAction" reads WSA_EX_LOGINRESULTS with a default of 3 and switches on 0, 2 and 3. The nearby comments partly explain these numbers, but the code alone does not. One comment says the missing extra "defaults to 3, which is handled like a failed login", which shows how much the reader has to hold in their head.

The cause is simply that the named values live in other classes and this file never uses them. WISPrUser should own the auto-login on/off values and the agree-check value. WISPrPolicyParameter should own the WFS mode values and the update mask. WISPrService should own the login result codes it broadcasts. I want each number here replaced by the owner's name, so the meaning sits at the point of use and any renumbering happens in one place.

I'll use WISPrUser.AUTO_LOGIN_ON and AUTO_LOGIN_OFF for the 0000SB spot, the 0002SB spot and the auto-login state alike. All three are plain on/off flags with the same 0/1 encoding. Reusing one pair avoids inventing near-duplicates. For the agree check, 2 becomes WISPrUser.CHECK_AGREE. For WFS, 0, 2 and 3 become WFS_MODE.BASIC, PRECEDENCE and HYBRID, and the update-mask 1 becomes WFS_UPDATE_MASK.ON. For the broadcast, 0, 2 and 3 become WISPrService.EX_LOGIN_SUCCESS_SB, EX_LOGIN_WRONG_PASSWORD and EX_LOGIN_FAILED. I also use EX_LOGIN_FAILED as the getIntExtra default, so the default visibly matches the failure branch. A local set of constants in this fragment would be the lazier option, but it would copy values that other classes already define and could drift from them.

The risk is entirely in the values. The switch on loginResult only compiles with case labels if the WISPrService names are compile-time int constants, so they need to be static final ints, not enum members. The == comparisons against getWfsMode and getWfsUpdateMask work only if the WFS_MODE and WFS_UPDATE_MASK members are ints, or if the getters return that same type. I still need to check how those nested names are declared. Every constant must equal exactly the number it replaces: AUTO_LOGIN_OFF 0, AUTO_LOGIN_ON 1, CHECK_AGREE 2, BASIC 0, PRECEDENCE 2, HYBRID 3, the update mask ON 1, and the login results 0, 2 and 3. If any of them differs, stored preferences or the service's broadcasts would be misread. I should confirm each of these constants already exists in its owning class with those values. Nothing else in the project changes with this edit, so the owners cannot be touched here.

The edge cases are the paths reached outside normal taps. When no SIM is detected or the phone number has changed, auto-login and both spot settings are cleared. The password-screen result clears 0000SB and auto-login when there is no SWS ID. A broadcast that has no extra must still take the failed-login path and show the info dialog.

Since this is a pure refactor, tests should pin down the values rather than the flow. They should assert that each referenced constant equals its old literal. They should also check the broadcast behaviour: an intent with no WSA_EX_LOGINRESULTS still takes the failed-login branch, a value of 0 still shows the success toast, and a value of 2 still resets the credentials and the 0000SB switch.